FriendshipResource builds its nested URLs, such as users/{id}/friendships/{friendshipId} and the accepted and acceptable collection paths, with a hardcoded "users" string. Other resource classes do the same for "places", "treks" and "friendships". The parent segment should come from the owning resource's own path definition, so that changing a resource's path updates every nested URL consistently instead of leaving scattered literals to drift out of sync.

FriendshipResource formats four paths, in getElementPath, getAcceptedCollectionPath, getAcceptableCollectionPath and getCollectionPath, using a literal "users" as the parent segment. Its own segment already comes from FriendshipResource.RESOURCE_PATH. UserResource has a RESOURCE_PATH that it uses for its own paths, and its comments show that value produces "users/4/...". So I can point the parent segment at UserResource.RESOURCE_PATH without changing any URL. The same pattern runs through AttemptResource, FacebookTokenResource, RewardResource, StreamItemResource, PlaceResource and ParticipationResource. UserResource itself hardcodes "friendships", and there I switch to FriendshipResource.RESOURCE_PATH. I fix all of them together instead of adding another shared constant, because each resource should own its segment.

The cross-references make UserResource and FriendshipResource depend on each other's static constants. That is fine as long as each RESOURCE_PATH is a compile-time String constant, which I should confirm. getElementPath still reads id[0] and throws if no parent ID is passed, and I leave that alone. Tests should assert the exact strings: user 4 with friendship 9 gives users/4/friendships/9, and the accepted, acceptable and collection variants come out as before.